Rows in the market quote lists are matched against the tick they were built from, but a pushed tick for the same pair with the same values does not count as that row. So the lookup misses and the row is probably not found or refreshed. A row and a matching pushed tick should compare as equal.

Tick is built through a secondary constructor. That constructor defaults the nullable strings to empty and passes its own flag and precision values (newcoinFlag, first, price, a literal 0, volume). The lists locate a row by comparing it with the tick it took. Tick has no equals or hashCode of its own here, and if it is a data class, the generated equality also compares those row-only fields. A pushed tick carrying the same pair and prices can then differ in precision or flags and fail to match. I would rather not rewrite the list lookups to match by symbol by hand, since every call site would need the change. I am defining equality on the tick itself instead.

Equality covers amount, close, high, low, open, rose, vol, symbol and name. It leaves the flags and precisions to the row. hashCode uses only symbol through Objects.hashCode, so a null symbol still hashes, and equal ticks always share a hash. Other uses of Tick equality, for example in sets or diffing, will probably see this too, so they need a look. A test should check that two ticks with identical values but different price precision or flags are equal and hash alike. It should also check that a change in close or symbol breaks equality.